Downloads and saved text files misbehave in a few ways. When a server sends no Content-Length, a download that has been read to the end is still reported as failed. When the download's input stream cannot be closed, the HTTP connection is left open. Text saved to and read back from the SD card gets garbled for non-ASCII content such as Chinese, because it does not go through one consistent encoding. Downloads should succeed whenever the stream ends normally. Connections should always be released, and text should survive a round trip unchanged.

In the download error path, `con.disconnect()` sits inside the try that closes `is`. If `is.close()` throws, the disconnect is skipped. If `is` is null, the connection is never touched at all. I'll move the disconnect out so it runs on its own null check after the stream handling, whatever happens with the close.

`write2SDCARDFromInputSteam` compares the byte total against `length`. When there's no Content-Length, the caller probably passes -1, so the comparison can never match. The simplest fix is to set `length` to `total` when the read loop hits end of stream and `length` is -1. That way the existing comparison and return stay as they are, and a stream read to completion counts as complete. A truncated stream with a real length still fails as before. I'll update the javadoc for the -1 case. A test should cover three cases: a -1 length with a full stream returns true, a matching real length returns true, and a short stream with a real length returns false.

For the text helpers, `readSDFile` reads a raw `FileInputStream` byte by byte and casts each byte to char, which mangles multibyte characters. The writer calls `getBytes()` with the platform default charset. I'll wrap the reader in an `InputStreamReader` with UTF-8 so `read()` returns whole chars, and pass "UTF-8" explicitly to `getBytes` so both sides agree. A round-trip test with Chinese text should pin this down. Files already written in another encoding may read differently now, which is worth a look.